The dashboard's restart lambdas still reference the old `composables.DashboardComposables` and its placeholder method names (`connectionCard`, `locationCard`). The composables now live in `app.ui.screens` under descriptive names, so these call sites need to point at them again. Otherwise the UI layer won't compile.

StateLambda is a two-way restart lambda. Each branch passes the captured `state` and `content` callback, the composer, and `updateChangedFlags(changed | 1)`, and only the target differs: one branch calls `connectionCard` and the other calls `locationCard`. Both live on `DashboardComposables`, imported from `composables`. That class is now `app.ui.screens.DashboardComposables`, and its functions carry real names. Sibling lambdas are moving in step, for example `topBar` to `LoadingOverlay` and `serverRow` to `SelectServerRow`. Here the first branch maps to `ConnectionStatusText` and the default branch to `DashboardTopBar`.

I'm only changing the import and the two call targets. The arguments and flag arithmetic stay exactly as they are. Because `state` and `content` keep their order, the thing that needs care is the pairing of each branch with its composable. A swapped pair would probably still compile, since both calls take the same argument shape. It also still needs a look that the renamed functions keep the same parameter types. A test should confirm that each branch of the switch ends up in its intended composable after a recomposition restart.